HelpActivity still writes its help-cache timestamp through the old AppSettings string writer, while the rest of the app is moving to the current settings write method. HelpActivity needs to follow, so that stamping and clearing "pre_sava_helpinfo_time" keeps working and stays consistent with every other caller.

HelpActivity touches "pre_sava_helpinfo_time" in three places. After it writes the help stream to cachePath, it stores PalmUtils.getTodayDateString(), which keeps the cache valid until the date changes. In two other branches it deletes the cached file and resets the value to an empty string, then calls handleInitialData, once with initialData and once with null. All three go through AppSettings.putString. Other callers (AddShortcutActivity, PalmUtils, LogoActivity, EngineActivity) are switching to putString2, and putInt calls are moving to putInt2. I probably want one consistent write path, so I'll move HelpActivity's three calls to putString2 as well.

I keep the key, the values and the control flow exactly as they are. Reads through AppSettings.getString stay untouched. I still need to check that getString reads what putString2 stores, or the cache check would quietly break. A test should confirm that a successful save stores today's date string, and that each delete branch leaves the stored value empty.